In the download list, two rows misbehave. A finished download whose file is missing or is not a readable APK keeps its "安装" label but keeps whatever click listener the recycled row had before, so tapping it can act on another download. A download whose total size is still zero crashes the adapter with a divide-by-zero while the row is drawn. Finished rows should always act on their own task, and zero-size rows should render without crashing.

In the finished-task branch of the adapter, I look up the package with getPackageArchiveInfo on the file path plus the file name, then read applicationInfo.packageName. When the file is gone or is not an APK, that lookup returns null, the dereference throws, and the empty catch swallows it. The button still reads "安装", but because list rows are recycled its listener is whatever an earlier task bound. Tapping it then acts on the wrong download. In the in-progress branch, the percent is finishedSize * 100 / totalSize in long arithmetic, so a total of zero throws ArithmeticException and getView fails.

For the finished case I bind a FinishedDownloadClick for this row's mDownloadTask inside the catch, and I log the stack trace so the failure stops being silent. I could add an explicit null check before reading applicationInfo, but the catch already covers the null result and any other exception from the lookup. Binding there handles every failure the same way. For progress, I compute percent only when getTotalSize() is greater than 0 and use 0 otherwise. The existing percent > 0 check then shows the bar as indeterminate, which fits an unknown size. A negative total also falls to 0 under this guard. I update both comments to describe the new behaviour.

Tests should check two things. First, a finished task pointing at a missing file gets a FinishedDownloadClick tied to that task, even when the row was recycled. Second, a task with totalSize 0 renders without throwing and leaves the bar indeterminate. Whether FinishedDownloadClick copes with a missing file when tapped probably still needs a look.